AbstractAdapter's subclasses still override onBindViewHolder with a plain RecyclerView.ViewHolder parameter. They no longer match the base adapter's bind signature and have to agree with it again. Otherwise these adapters are out of step with AbstractAdapter, and NightlyInventoryTasksAdapter is one of them.

NightlyInventoryTasksAdapter extends AbstractAdapter. It overrides onBindViewHolder(holder: RecyclerView.ViewHolder, position: Int) and imports androidx.recyclerview.widget.RecyclerView for that one use. The when over list[position].viewType then casts the holder to concrete classes such as NightlyInventoryUsernameViewHolder. AbstractAdapter's bind method now probably takes its own nested ViewHolder type, so the override has to use AbstractAdapter.ViewHolder. Since this class extends AbstractAdapter, the short name ViewHolder should resolve to that nested type. I'll use the short form here, as some sibling adapters do, and drop the RecyclerView import if nothing else in the file still needs it.

The casts inside the branches stay as they are. They only succeed at runtime if every concrete holder subclasses AbstractAdapter.ViewHolder, and that still needs a look. The other adapters need the same change, including the payloads overload and the private bindViewHolder helper in InventoryProductRecordAdapter. The main check is that everything compiles. A bind test per view type should confirm that no ClassCastException appears.